The enemy spawn code scales each enemy's randomised speed with odd literal factors such as 0.29999998f and 0.20000002f. Nobody reading the code can tell what speed range is meant without doing the arithmetic, and the comments describe ranges like "0.4 to just under 0.7" that these constants only hide. I want the speed calculations for normal and diagonal enemies to state their intended bounds plainly, so the code can be tuned and reviewed. Game behaviour should stay effectively the same.

Right now the horizontal enemy velocity is computed in two places as Level.enemyspeed*level times (0.4f + rand.nextFloat()*0.29999998f). The diagonal enemy's x velocity uses 0.4f + diagrand.nextFloat()*0.20000002f before dividing by level*1.1f. The comments say the intent is a factor from 0.4 up to just under 0.7 for normal enemies. The 0.2000… span matches a 0.4 to 0.6 range for the diagonal x factor, which fits the comment's 0.36 to 0.55 after dividing by 1.1. The magic numbers are just the widths of those ranges, written as float literals that hide what they mean.

I'll write each span as the difference of its bounds, (0.7f-0.4f) and (0.6f-0.4f), so the lower bound, upper bound and range all read straight off the expression. The alternative would be named constants for min and max factors. That is tidier, but it adds fields and spreads the tuning away from the comment that explains it. I'd rather keep this a local readability change. Both float subtractions are constant expressions, so they are folded at compile time and add no runtime cost. The results may land on or within a float ulp of the old literals, so speeds are unchanged in any way that matters.

The two normal-enemy sites need the same edit so they stay consistent. diagyvelocity already uses 0.6f + nextFloat()*0.4f, so it is left alone. A test, if any, would fix the seed for rand and diagrand and check that velocities stay within [0.4, 0.7) times enemyspeed*level for normal enemies. For diagonal x velocity, the check is within [0.4, 0.6) times enemyspeed/1.1.